When a screen saves user data as it leaves, its coroutine scope is cancelled right then, and the save can be dropped partway through. Once an update to the stored user data begins, it should always finish, with the file and the in-memory state both updated.

Today DefaultLoader.update takes the mutex, runs the transform, writes the file on Dispatchers.IO, and then sets state.value. All of this runs under the caller's job. If the caller is cancelled, for example a view model scope being cleared as a screen leaves, cancellation can come at the lock wait or at the IO dispatch. Then the save either never happens or the file is written but state.value is never set. Saving on the way out is exactly when this happens, so the last change a user makes is the one most likely to be lost.

I'll run the whole locked block in withContext(NonCancellable). Putting only the file write there would still let cancellation hit while the caller waits for the lock, and it could still stop the state assignment. Starting a separate scope just to outlive the caller is the other choice, but it would give up the suspend contract that the caller waits until the update is written. One cost: an update that is already running cannot be stopped, and a slow write holds the caller back. A test should cancel the caller's job mid-update and check that both the file and the state flow hold the new value. Screen-leaving paths, like the player tests being moved to drive MainActivity through destroy, probably exercise this too.